When an app session lasts more than 24 hours, exiting the app leaves the session open. Every later enterApp call is then refused until resetAppState runs, so no new sessions get tracked. Any exit should close the session, even one too long to report.

In the exit handler, I record lastExitType and compute timeGap from sessionStartTime. Only when timeGap is at most 86400000L (24h) do I log, send the exit through StatisticsDeliver.sendAppExit, clear sessionStartTime and call CWPushView.onAppExit. The existing comment says that for longer sessions nothing is reported and the session stays open, so enterApp keeps refusing. That is the bug: a long-lived session blocks all future tracking. My guess is that enterApp gates on a nonzero sessionStartTime, but I should confirm that before relying on it.

The smallest fix is to move the sessionStartTime = 0 reset after the if block, so it runs on every exit. Reporting and CWPushView.onAppExit stay inside the 24h branch, which keeps their current behaviour. I don't want to call resetAppState from here, since it probably clears more than the session start. I'll update the comment. A test should exit after a session longer than 24h, check that no exit is sent, then check that enterApp starts a fresh session.